The row adapters extend a class named BaseRecyclerAdapter that exists in several packages (common, base, adapter, recycler), so each screen depends on a different copy. XValueAdapter and the other row adapters should all share the MultiType library's ItemViewBinder. Then they can be registered and maintained the same way.

XValueAdapter takes an optional Context and an optional click callback. It extends common.BaseRecyclerAdapter and overrides onCreateViewHolder(inflater, parent) to inflate item_x_value. Its siblings inherit from same-named bases in base, adapter and recycler. The duplication is the problem: each copy can drift. I could make one in-house copy canonical, but the generic shape <item, holder> and the inflater-plus-parent create method already match MultiType's ItemViewBinder. Moving every adapter onto it removes the ambiguity without writing a new base class.

The constructor parameters and the inflation stay as they are. I still need to check that each override's name and signature matches ItemViewBinder's abstract methods. TitleAdapter overrides bindHolder, for example, and that probably has to become the library's bind method. The parent lists must register these binders with a MultiType adapter, and the build needs the library dependency. After that the old base classes can probably go. A test should pin down that an XValueAdapter row inflates, binds its ScoreSummaryItem, and still fires onitemClick.